The token-refresh path in the auth interceptor is hard to read because its local names mislead. The request body is called `requestOriginal`, the token API proxy is `request2`, and the token endpoint's response is `logResponse`, as though it were a logging call. A few neighbouring spots have the same problem: a `headers` parameter that actually feeds the query string, and maps or strings named `sorted`, `temp`, `serverMode` and `region` that hold something else. The names should say what each value is, so the flow can be followed without guesswork. Runtime behaviour must not change.

In `intercept`, the interceptor reads the original request's body into a `Buffer` as UTF-8. It then builds a `TokenApi` through `RetrofitHolder.retrofit.create` and calls `requestToken` synchronously. The `retrofit2.Response` that comes back drives everything after that. On a 200 it stores the access token in SharedPreferences and uses it. Otherwise it logs the code. If no token was obtained, it returns a response built from that token response's raw form, with an empty body or its error body. The logic works, but the names get in the way. `logResponse` makes the central object sound like a log call. `request2` reads like a second HTTP request, not an API proxy. `requestOriginal` is a body, not a request. I'm renaming these to `originalBody`, `tokenApi` and `tokenResponse`.

I'm keeping this to renames only and deliberately leaving the control flow alone. The same `params` map still goes in both arguments of `requestToken`. The early-return branch still builds its response the same way. Every reference to the old response name has to move together. That includes the `isSuccessful` and `code` checks, both log lines, and the ternary choosing between the empty `ResponseBody` and `errorBody()`. A missed reference would simply fail to compile, so the compiler catches any slip here.

The same kind of misnaming shows up in related files, and I'll fix those together. In `TokenApi`, the second `requestToken` parameter is annotated `@QueryMap` but called `headers`, and its doc comment has to apologise for that. Renaming it to `query` lets me drop the "despite its name" clause. Retrofit binds by annotation, not by Java parameter name, so the renamed parameter still goes to the query string. In `AmsManager.purgeExpired`, the map named `sorted` is a plain `HashMap` of unexpired entries, so `unexpired` fits. In `Sdk`, `temp` holds the split key and becomes `parts`. In `RetrofitProvider`, `serverMode` and `region` hold the URL prefixes, so they become `modePrefix` and `regionPrefix`. The base URL string they assemble stays the same.

None of this should change behaviour, so existing tests should pass untouched. A useful check is a test of the no-token path. With a mocked token endpoint returning a non-200 or an error, the interceptor should return that endpoint's status and never send the original request.